On the cola records screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user gets no sign that the request failed and cannot pull again. A failed refresh should stop the spinner, the same as a successful one does, so the screen goes back to normal.

ColaRecordActivity probably turns the spinner off only in its request's success path. If the request fails, nothing resets the SwipeRefreshLayout, so it keeps showing that it is refreshing. The same pattern probably shows up on the strategy screen. The fix belongs in the activity's request handling. The error callback, or a single finish hook that runs for both success and failure, should set refreshing to false. A success-only fix would leave the bug for every failure. I'll check the shared pull-to-refresh code too, in case the reset can live there once instead of in each screen.

For the test, I sign in and open the records list on the first tab with open("1", 0). Then I stop the server and find swipe_refresh. I trigger a pull with the shared MineSteps.pullDown helper, which is what a user's gesture does. Then I wait until isRefreshing() is false. This pins down the failure path, not the normal load. It needs the SwipeRefreshLayout and MineSteps imports.